In the gas stations screen, pressing back from a screen stacked on top of the list or map leaves the toolbar showing the closed screen's title instead of the list's or map's own title. The screen that comes back into view should restore its title.

Right now onBackPressed in GasStationsActivityV2 records isTaskRoot, calls super.onBackPressed(), and then only handles the smart-fuel-notification case by starting HomeActivity. Nothing tells the list or map screen that it is visible again. The title set by the screen that was on top therefore stays in the toolbar. Each list or map screen knows its own title, so it should put the title back itself. Having the activity work out which title to show would duplicate that knowledge. So after super.onBackPressed() I look at supportFragmentManager.fragments.lastOrNull(). If that fragment is a GasStationsFragmentV2, I call notifyOnBackPressed() on it. The safe cast means nothing happens when the last fragment is something else or there are no fragments.

This depends on the newly shown screen being last in the fragments list once the back stack has popped. That probably holds, but it needs checking against how addFragmentWithPopBackStack adds fragments. The list and map fragments need to implement the interface. Separately, setupBackNavigationForAccessibility now takes a tintResId parameter, so the toolbar call passes R.attr.bodyTextOneColor under that name. A test should press back from a detail screen and assert that the toolbar shows the list or map title again.